The header comment of this file calls the class telephoto's zoomable-image-glide GlideImageSource. A reader takes it for the library's own class, but it is defined here in package imageload. The comment should say it is the project's own equivalent and why the library artifact is not used. It should keep its account of how B6.W5_2 (ZoomableGlideImage) uses it.

The opening comment calls this code telephoto's GlideImageSource, used by B6.W5_2 (ZoomableGlideImage). It then describes the flow. Glide's flow of the request is sized to the canvas. It is collected by kind 3 of app/flow/CollectorAdapter into the ImageResolver, and ZoomableImage draws that resolver's result. The flow description is accurate. The attribution is not: the class lives in this project's imageload package. Someone tracing a problem could go to the library's sources, or try to upgrade the artifact, expecting it to change this code.

I only reword the comment. It says this is a local equivalent of that source, notes that the zoomable-image-glide artifact is not available to the build, and keeps the same B6.W5_2 and CollectorAdapter description. The OptIn annotation for ExperimentGlideFlows, the package and all code stay untouched, and no other file needs to change. Behaviour is the same, so no test is needed. The existing ones should simply still pass.